Team library files bigger than the largest Int (about 2 GB) cannot be downloaded. The file size comes from the server as a string and is squeezed into an Int before the download begins. A 3 GB document therefore throws or gets a wrong length, whether it starts from the file detail screen on Wi-Fi, after the mobile-data confirmation, or from the list retry buttons. Large documents should download with their true byte size.

The file detail activity already checks the network with `FileUtil.isUnder1MB(filesize!!.toLong())`, so the size is read as a Long for that test. But every call into `DownloadHelper.startDownload`, `retryDownload` and `restartDownload` passes `filesize!!.toInt()`, and those methods take an `int size`. For a value like 3221225472, `String.toInt()` throws a NumberFormatException, so the download never starts. Both list adapters do the same: `DataLibMemberAdapter`'s "downloadfail" branch, where the comment even says the size must parse as an Int, and the `DataLibAdapter` call. I widen the `size` parameter of all three helper methods to `long`. `FileBean.setLength` probably takes a long already; I still need to check that. Then every Kotlin caller switches to `toLong()`. Clamping or passing 0 to make the server supply the length would hide the problem rather than fix it. The `size > 0` rule keeps working for a long. I also fix the misleading adapter comment.

The test should go through the real path: a 3 GB `filesize` on a team file, then open the folder and the file detail. On mobile data it taps download and confirms the popup. It then asserts that a service was started whose `fileBean` has the right file id and a length of exactly 3221225472L, so a truncated value would be caught.